The recommend screen's list adapter, the activity and their test look up layouts and views through separate top-level classes named `R$id` and `R$layout`. These references need to use the usual nested resource-id form instead, so the component builds cleanly and each app row still inflates its layout and binds its name, message and icon.

Right now `AppListAdapter` imports `R$id` and `R$layout` from `com.bellalor.component.recommend`. It inflates `layout_app_item` through `R$layout` and, in `AppViewHolder`, finds `root_view`, `app_name_tv`, `message_tv` and `icon_iv` through `R$id`. `RecommendActivity` and `RecommendActivityTest` use the same two classes. It is unclear why they are split into top-level classes with a dollar sign. I'm moving all of these lookups to one `R` class in the same package, with nested `id`, `layout`, `drawable`, `color` and `string` classes. Every caller then writes `R.id.x` and `R.layout.x`.

The integer values have to match the ids the app's resources are built with. Otherwise `findViewById` returns null and the holder's fields stay empty. Some fields are set in static blocks rather than as constant initializers. That means they can't serve as switch labels, so any switch on these ids elsewhere probably still needs a look. The callers need only their imports and references updated. The test should check that the first row's name, message and icon are found and filled in.